The projectile-style launch code in ChatteringTeethEntity is hard to read. In shootFromRotation, the three parts of the direction vector sit in locals called f, f1 and f2. In shoot, the horizontal length of the velocity is kept in d0. Anyone trying to follow how an entity gets its launch direction and facing has to work the meaning out from the trig. The same pattern appears in the other tamable launchable entities, such as the spider bot, mini glider, glider assist and jet squadron. The wanted outcome is clear, self-describing local names with no change in behaviour. Launch direction, spread, inherited shooter motion and the resulting yaw and pitch must all stay exactly as they are.

Today shootFromRotation turns xRot, yRot and zRot, which are in degrees, into a direction vector. The x part is minus the sine of yaw times the cosine of pitch. The y part is minus the sine of xRot plus zRot. The z part is the cosine of yaw times the cosine of pitch. These go into f, f1 and f2, which are handed to shoot. shoot normalizes the vector, adds Gaussian jitter scaled by 0.0075 times inaccuracy, scales the result by speed and sets it as the motion. It then takes the horizontal length of that vector into d0 and uses it with the vertical part to get the pitch. Yaw comes from the x and z parts. Both angles are then copied into the previous-rotation fields. The logic is fine. The trouble is that f, f1, f2 and d0 say nothing about what they hold.

I'll rename them to dirX, dirY and dirZ, since they are the world-axis parts of the aim direction, and to horizontalDistance for the value from m_165924_. I'm keeping the existing comments, because they already explain the conversion and the behaviour when the shooter is on the ground. I'm not pulling the shared trig into a helper or a common base class, even though several entities repeat it word for word. That would change structure across files and risk subtle float and double differences. A rename carries no such risk. In SpiderBotEntity, MiniGliderEntity, GliderAssistEntity and JetSquadronEntity I'll do the same direction renames. There I'll call the horizontal value horizontalSpeed. The other files that change with this one probably need a quick look for the same pattern.

Edge cases are only about not changing the maths. The argument order passed to shoot must stay x, y, z. The zRot term must stay added to xRot only inside the vertical sine. The float-to-double widening must stay the same in each file: some pass the floats directly, others cast explicitly. The new names must also not clash with parameters or fields. In the files where shoot takes x, y and z as parameters, dirX and friends live only in shootFromRotation, so there is no shadowing.

This is a pure rename, so a test, if one is added, should pin down the current outputs rather than new behaviour. With inaccuracy zero, calling shootFromRotation with xRot and yRot at 0 should give motion along positive z scaled by speed. yRot of 90 should point toward negative x. The yaw and pitch after shoot should match the previous-rotation fields.